When a sender/receiver row is picked in the search list, its member ID is currently dropped whenever the row has any non-empty id. That includes rows whose id is the all-zero GUID, which are really member-only entries. As a result, the receiving screen loses the member link for those selections. Member-only rows should keep their member ID.

Right now the click handler checks whether ReceiveAndSendUserBean.getId() is non-null and non-empty, and if so calls setMemberID(null) before posting the bean as an event. The comment's intent is that only rows without their own record id should carry a member id through. Some rows, though, come back with the placeholder id "00000000-0000-0000-0000-000000000000" rather than an empty or null id. That placeholder passes the length check, so their member id is wiped even though they probably have no real record behind them.

The smallest fix is to exclude that exact all-zero GUID string from the clearing condition and leave the null and empty checks alone. I'd rather not change how the bean is built or make the receiving side treat the zero GUID as empty, because this handler is where the decision is made. The comparison is an exact string match, so a differently formatted zero GUID, such as one with no dashes, would still be cleared. That is probably worth checking against what the backend actually returns.

A test should cover three cases. A row with a real id still has its member id cleared. A row with the zero GUID keeps its member id. A row with a null or empty id keeps its member id.